Disguising an entity for specific viewers doesn't work properly. The viewer is identified by the player object's toString() text rather than the player's actual name, so the disguise likely never reaches the intended player. Also, using the disguise effect without any viewers can fail when no viewer expression is present. Per-viewer disguises should target players by name, and disguises without viewers should apply to everyone.

In EffNewDisguise.execute, for the non-falling-block, non-undisguise path, the code calls playerviewers.getAll(e) in two conditions. One branch handles the case of no viewers and the other handles the case of one or more viewers. If the syntax was used without the viewer part, playerviewers is probably null, and both calls would throw. I'll treat a null playerviewers the same as an empty viewer list: the global branch runs when it is null or empty, and the per-viewer branch runs only when it is non-null and non-empty. In the per-viewer branch, each player is passed to DisguiseAPI.disguiseToPlayers as p.toString(). That is a debug representation, not the player's name, so the call almost certainly matches no one. Switching to p.getName() fixes both the misc and the mob case. The comment should change to match.

The same toString-as-name mistake exists in EffSetSkin, and its optional changeName expression needs the same null guard. Those are fixed alongside this. Other effects likely share the pattern and still need a look. A test should cover two things. First, that a disguise with viewers is sent using the viewer's getName() value. Second, that the effect with no viewer expression falls back to the global disguise without throwing.